The XP-dropping ore block tests the wrong block references. Drop counts, dropped item ids and damage values are keyed to coal, dirt and gold instead of the actual coal, diamond and lapis ores. As a result, mining these ores yields the wrong items and quantities. Ores should drop what they are meant to.

XpOreBlock compares its own id against `coal`, `dirt` and `gold` in quantityDropped, idDropped and damageDropped. Those fields are plain terrain blocks and not the ores this class represents, so the special cases are keyed to the wrong ids. Probably none of them ever fires, and every ore just drops itself singly with damage 0. The intended mapping is different. Coal ore drops the DisplayEntry.emptyNode item. Diamond ore drops entryLilyPad. Lapis ore drops entryCave, four to eight of them (4 + nextInt(5)), with damage 4. Every other id keeps returning itself, with count 1 and damage 0.

I'll qualify the references as Blocks.coalOre, Blocks.diamondOre and Blocks.lapisOre, which reads clearly in a subclass of Blocks. Several other files have the same kind of wrong block reference and are being corrected alongside this one. A test should break a lapis ore and check the count range and damage 4. It should also check that coal and diamond ores drop their items and that an unrelated ore still drops itself.